The sleep-settings click handlers write the minutes popup's fields directly (its title, default minute and selection callback). They also read SleepSettingActivity.DEFAULT_INDEX into a local variable that is never used. I want these handlers to go through the popup's accessors and to drop the dead reads. The tap behaviour must stay exactly the same, and the code should stop depending on the popup's field layout.

Today MinutesPickClick reads the settings value from the view model and does nothing if it is null. Otherwise it builds a ChooseMinutesPopup and sets its fields: the title "选择提前唤醒时长", defaultMinute as naturalWakeupTime - 1, and onMinutesSelected as a MinutesPickedListener holding the same entity and popup. Then it shows the popup. Before it reads the settings, it stores SleepSettingActivity.DEFAULT_INDEX in a local `i` that nothing uses. I remove that read. I also route the three assignments through setTitle, setDefaultMinute and setOnMinutesSelected, so the popup owns how those values are stored. I keep the values and the order the same, including the minus-one offset, so a stored 10 still opens at 9. The null-settings path still returns Unit without showing anything.

The same cleanup belongs in the sibling handlers. SleepMinutesClick and ChooseRingtoneClick get the setter calls. The listeners and the observer lose their unused DEFAULT_INDEX (and DEFAULT_MODE) reads, and SleepSettingCheckedListener and the observer also switch to firstOrNull and SleepFragment.Companion.getHandler(). I still need to check that the popups expose these setters. A test should show that with settings present, the popup opens with the expected title and a default of stored minutes minus one, and that with null settings no popup appears.